The micro-loan product-permission list page no longer builds against the current framework. It still reads login state through the old user-session singleton. It fills table fields that have since been renamed. It treats the text-reply code as a string when it is no longer one. It also imports its table model, message handler, UI tasks and dialog listener from a shared package where those helpers are not available. The page should compile again and behave exactly as before, in step with the sibling cancel-order, collateral and current-contract pages, which need the same fix.

Today `WeituoXEDCpqxll` checks login with `UserSession.getInstance().getUserInfo().isLoggedIn()` before sending its query. If the user is not logged in, it calls `requestReconnect()`. A table reply is copied into a fresh model by setting `rows`, `totalSize`, `values`, `types`, `headers`, `rowCount` and `startIndex = 0`, and the model is then handed to `simpleListAdapter`. For a text reply, it keeps `getCode()` in a `String errorCode` and compares that against the success id. The helpers it relies on come from the shared package: `CpqxllTableModel`, `CpqxllHandler`, `CpqxllTableUpdateTask`, `CpqxllEmptyTask`, `CpqxllTextResponseTask` and `CpqxllDialogClickListener`.

The root cause is framework drift. Login state is now read through `AccountManager.getInstance().getRuntimeParamHolder()`. The table base class is `TableModel2`, whose fields are named `colors`, `tableHeads`, `rows` and `scrollPos`. `TextResponse.getCode()` probably returns a number now, so I wrap it in `String.valueOf` so the existing string comparison keeps working without changing its meaning. The page-specific helpers are not available as separate shared types, so the page has to carry them itself.

I define the helpers as static nested classes inside the page and keep their old names, so the call sites in the body stay as they are. The alternatives would be anonymous classes inline, or one set of generic helpers shared by every page. The sibling pages (`WeituoXEDCheDan`, `WeituoXEDBiaoDi`, `WeituoXEDDqht`) are getting the same treatment, so following that pattern keeps them consistent. Each nested helper takes the page in its constructor, as the old ones did. Being nested, they can touch `mBusy`, `simpleListAdapter` and `setHeaderValues` directly.

Each helper keeps its old behaviour.
- The model calls `super(-1)`.
- The handler routes `MSGID_NEW` to `dispatchResponse` with the `TableResponse` from `msg.obj`, and shows the `login_first` toast for `MSGID_RECONNECT`.
- The update task clears `mBusy`, sets the headers and calls `setItems`.
- The empty task toasts `compqz_query_no_data`.
- The text task calls `showRetMsgDialog(content, 0)`.
- The dialog listener dismisses the dialog and calls `request()` again.

Some things still need a look. I have to confirm that `dispatchResponse`, `MSGID_NEW`, `MSGID_RECONNECT` and `R` can be reached from this class, and that the toast duration and flag arguments match what `MessageToast.makeText` expects. The old `rowCount` assignment now maps onto `rows`, which is already set a few lines earlier. That is redundant but harmless. I also need to check that nothing else in the project still imports the removed `unnamed.Cpqxll*` names.

A test should pin down four behaviours. When logged out, the reconnect path is taken; when logged in, the query is sent. A text reply with the success code still produces the result dialog, and confirming that dialog re-issues `request()`. A table reply fills `colors`, `tableHeads`, `rows` and `values`, with `scrollPos` at 0. An empty reply shows the no-data toast. Running the same checks on the sibling pages would catch any of them drifting apart.